Every time the presenter reloads its lanes, each lane adapter subscribes again to provider changes. The old subscriptions stay active until the view is unbound, so they pile up across reloads. Stale adapters keep getting updates and leak. Subscriptions from a previous load should end when a new load starts.

Today `listenToProviderChanges` adds each adapter's subscription, built with `Utils.createSubcription(model.onProviderChange(), adapter)`, to the shared `disposable`. The comment there admits that these subscriptions last until `unBindView`. `load()` calls `view.clearLanes()` and then presumably rebuilds the lanes, and the new adapters register again. The subscriptions for the cleared adapters are never released, so they keep receiving provider events. I can't just clear `disposable` in `load()`, because it probably holds other work, such as the load's own subscriptions, that must not be cut off.

So I'm giving the provider subscriptions their own `CompositeDisposable`. `load()` calls `clear()` on it before `clearLanes()`. That disposes the old ones but leaves the container usable for new adds. `unBindView` calls `dispose()` on it so nothing survives unbinding. I'll update the comment to match. A test should call `load()` twice and check that after the second load only the latest adapters react to a provider change. It should also check that after `unBindView`, none of them do.